The SDK does not report the app going to the background (and so the session never ends) in two cases: an activity is paused and resumed again while a non-covering screen sits over it, or two instances of the same activity class are on the back stack. After either, returning to the home screen should end the current session as it normally does.

Right now `onActivityResumed` increments `sessionDepth` on every resume and records `resumedActivities` under the class's simple name. `onActivityStopped` decrements only when that name maps to true, then sets it to false. A pause/resume with no stop in between counts the activity twice but releases it once, so the depth never drops back. Two `MainActivity` instances share one key: the first stop clears the flag, and the other instance's stop no longer decrements. Either way the depth stays above zero, and that is probably what keeps the background event from firing.

I'll key the map per instance with `activity.toString()`, which should normally carry an identity hash unless an activity overrides it. That also avoids keeping a strong reference to the activity, which using the activity itself as the key would do. On resume, I'll increment only when `put` did not return true. On stop, I'll remove the entry rather than store false, so instance keys don't pile up. The test should drive the case that fails today: the login activity restarting, a second `MainActivity` over the first with a pause/resume, back to the first, then leaving. It should then expect `app_entered_bg` carrying the second session's id.